The activity classes cast every result of findViewById to a concrete widget type, even where the target type is already clear from the variable or field it is assigned to. With the current Android SDK, findViewById is generic, so these casts do nothing but add noise. The IDE also flags them as redundant. I want the view lookups in the Miller indices activities written without the casts, while the behaviour stays exactly the same.

In calculate_miller_indices, onCreate looks up resultLayout, millerButton and distanceButton and casts each one explicitly to LinearLayout or Button. Inside the two click listeners it does the same for the TextViews calc_info2, calc_info3, hkl and distance, and for the EditTexts p, q, r and lattice_const. draw_miller_plane follows the same pattern for its checkboxes, its draw button, the message bar, the miller input and the ImageView. All of these casts are leftovers from when findViewById returned a plain View. Now the type is inferred from the assignment target, so the explicit cast is redundant and the lint warns about it.

My plan is to drop the casts and keep every declaration and every resource id as it is. One alternative would be a project-wide view binding setup, but that is a much larger change and out of scope for this cleanup. The fields already have concrete types, and the locals are declared with explicit types, so inference works in every case. I should confirm that the fields are declared as LinearLayout and Button and not as View. If a field were a plain View, dropping the cast would quietly widen the lookup, and later method calls on it could stop compiling. Since the project probably compiles against a recent compileSdk, the generic signature should be available.

Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as before. No test needs to change. A clean build with no redundant-cast warnings, and a quick manual run of both activities, is enough to confirm the cleanup.